The NCERT PDF viewer screen and the neighbouring grid screens do not read cleanly. They call ActionBar methods through short names such as r, m and n, whose meaning is unclear. They also reach ads through MyApplication.adManager, which the application class is moving away from. The title, the up arrow and the home button should be set through the normal, readable ActionBar API. Every ad call (interstitial, top and bottom banners, and banner pause, resume and destroy) should go through the application instance. Screen behaviour should not change. This matters so the screens stay maintainable and keep compiling as the application class evolves.

Today the PDF viewer activity sets up its action bar in onCreate by calling ab.r with the book title, supportActionBar.m(true) and supportActionBar2.n(). The names are opaque. From how they are used, with the title string, a boolean true and then a bare call, they probably mean setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). All ad work goes through MyApplication.adManager. That covers the interstitial after back navigation, the bottom and top banners loaded into ad_view_container and top_ad_view_container, and destroyBanners, pauseBanners and resumeBanners in the lifecycle callbacks.

The application class is exposing its ad entry points on MyApplication.instance. So I am switching every adManager call here to instance, with the same method names and arguments. I am not keeping adManager as an alias: one access path is clearer, and the sibling activities (NCERTFourClassActivity, NCERTBookGridActivity, WESTBENGALThreeClassActivity) are moving the same way. I am also swapping r, m and n for the public ActionBar methods. The call order and the Objects.requireNonNull guards stay the same, so the title with its "\\n" replacement, the up arrow and the home button come out as before. The banner lifecycle order also stays: pause and destroy run before super, and resume runs after super. The try/catch around setup still shows the "Pdf File Not Found" toast on failure.

Other screens need the same edit. WESTBENGALThreeClassActivity also changes its AppConstants import from config to constants, which suggests a package rename that I still need to check across the project. A test should pin down three things: the viewer shows the book title with real line breaks, the up navigation works, and the banners load, pause, resume and get destroyed through MyApplication.instance without a null reference at startup.